Links tapped inside the live-room, course-details and other-live-room web pages can be handled differently: two screens use their own hand-written scheme-and-host check. All three screens should decide the same way which links stay in the web view and which open in the browser.

Right now `LiveRoomActivity` and `CourseDetailsActivity` each build their own rule in `shouldOverrideUrlLoading`. They parse the URL and require an https scheme plus one fixed host. A match loads in the web view. Anything else goes to an `ACTION_VIEW` intent, which is wrapped in a catch for `ActivityNotFoundException`. `OthersLiveRoomActivity` makes the same decision through its private `isLiveRoomUrl`. Because there are three copies of the rule, they can drift apart, and the Chinese comment in both screens still says links never leave the web view.

I'll pull the whole decision into one static, package-private `openLink(Activity, WebView, String)` next to `isLiveRoomUrl`, and make `isLiveRoomUrl` static. I prefer that to a new utility class because it keeps the single rule with its original user. All three clients will call it and still return true. The two activities then follow whatever `isLiveRoomUrl` accepts, which probably differs from their inline check, so that rule still needs a look. The unused `Uri` and `ActivityNotFoundException` imports go, and the comments get updated. Tests should cover three cases: a live-room URL loads in the view, any other URL fires `ACTION_VIEW`, and having no handler app does not crash.